When Register builds autoStartup.cmd and autoStartup.sh from the existing startup scripts, it reads only the first chunk of each source file, up to 5120 bytes. A longer script is silently cut off. An empty one ends in an exception that gets logged as a read error. The generated scripts should always contain the full original content, whatever the file's size.

Right now both the Windows and the shell paths open a FileInputStream on the old script and allocate a 5120-byte buffer. They call read once and build the string from however many bytes that one call returns. A single read is not guaranteed to fill the buffer, and it never gets past 5120 bytes, so larger scripts come out truncated. On an empty file, read returns -1, and new String(byt, 0, -1) throws. The existing comment says that error ends up logged as a read error. The stream is also closed only on the success path, so an exception leaks the handle.

I'll replace the stream-and-buffer code in both places with Files.readAllBytes on the file's path and wrap the result in a String. That reads the entire file, handles an empty file as an empty string, and manages the handle itself, so the explicit close goes away. A loop around read would also work, but it duplicates what the library already does. Decoding still uses the platform default charset, as before. A missing or unreadable file still raises an exception inside the same try, so it still goes to the read-error handling. The FileInputStream import is no longer needed, and java.nio.file.Files replaces it. A test should feed in a script larger than 5120 bytes and check it is copied whole, and feed in an empty file and check that no exception is raised.